Inside the rewarded video and interstitial listener setup in MopubAd, each method captures the enclosing instance in a final local variable named `mopub` just to call `sendILRDData`. This is redundant noise. The listener code should read plainly, call the outer method directly, and keep exactly the same behaviour when ads are shown or dismissed.

In both `setRewardVideoListener` and `setInterstitialListener`, I see a final local `mopub` assigned to `this` and then used inside the anonymous listener as `mopub.sendILRDData(strILRD)`. The anonymous classes implement `MoPubRewardedVideoListener` and `MoPubInterstitial.InterstitialAdListener`. From inside them, an unqualified `sendILRDData` call probably resolves to the enclosing `MopubAd` method, unless one of those interfaces declares a method with the same name. I still need to check that. The same code already touches `strILRD` directly with no qualifier, so outer-instance access clearly works here.

If there is no such clash, I drop the local alias and call `sendILRDData(strILRD)` unqualified in the show-success path and in `onInterstitialDismissed`. I prefer this over `MopubAd.this.sendILRDData` because it matches how `strILRD` is already used. The `cb` capture stays as it is, since it holds a snapshot of `this.callback` taken when the method runs. Behaviour should not change. A test should check that ILRD data is sent once and that `strILRD` is cleared after a successful reward show and after an interstitial dismissal.